When the UDP broadcast service receives a packet that is not valid JSON, the parsing exception escapes the receive loop and PC discovery stops working. A malformed or stray broadcast should be logged and ignored, and the service should keep listening for real PC announcements.

Right now the receive loop in UdpBoardcastService reads each packet into textString. If the string is non-empty and the IP is not yet in pcInfoByIp, it builds a JSONObject from it, fills a PC info model, and stores it in both pcInfoByIp and pcInfoList. The JSONObject constructor throws JSONException on bad input. The existing comment already says malformed JSON throws out of the loop, so one garbage packet on the network ends discovery.

I want to handle this per packet. I'll wrap the parse-and-populate block in a try and catch JSONException, then log the failure with the sender's IP through LogUtil.logVerbose. Catching it around the whole loop would still stop listening, so that is not enough. The JSONException import is needed, and the comment should be updated.

A failed parse puts nothing into pcInfoByIp, so a later valid broadcast from the same IP can still register. Only the first successful parse counts. The list republish after each packet stays as it is. A test should send invalid JSON and then valid JSON from the same IP, and expect one entry with the loop still running.